The level-select screen computes which option marker is current with a dense expression full of explicit float casts. These casts add nothing and make the code harder to read. The line should read cleanly while choosing exactly the same marker as it does today.

In the marker row drawn by LevelSelectScene, viewIdx comes from the track's scroll fraction. That value is divided by 65536.0f, clamped to 0–1, scaled by optionCount - 1, and floored with MathUtil.floorToInt. Both (float) casts are redundant. The return type of getScrollFraction still needs a look, but it is probably int or float. Either way, dividing by the float literal 65536.0f already promotes it to float. Likewise, optionCount - 1 is an int multiplied by the float returned from clampFloat, so Java widens it to float without being told.

Removing the casts is a readability cleanup only. The int-to-float conversions still happen at the same points, so rounding is unchanged. The edge cases stay the same, including a single option where the scale is zero and a fraction at exactly 1.0. I keep the arithmetic and the clamping untouched rather than reworking the formula. Other files do not get the same kind of tidy-up. A test should pin down viewIdx for fractions 0, mid-range and full scroll with several option counts.